Our application class and the screens that load images talk to the image loader, the Volley request queue and the JPush SDK through short, unclear names such as g_2, f_2, j, s, p, m.a and cn.jpush.android.a.f.a. Those names don't match the documented public APIs of those libraries. As a result, the code is hard to read, hard to check against the libraries' docs, and tied to one particular build of each dependency. All callers should use the libraries' real public classes and methods, with exactly the current behaviour: the same image options, cache settings, request tagging and push setup.

Right now `MyApplication` builds a static `displayOptions` object through a builder called `f_2`. The builder takes chained calls named `a`, `b` and `c` with ints, booleans and a displayer, and finishes with `a()`. `initImageLoader` fills a builder `j` with `b(3)`, `a(3)`, a bare `a()`, a disk cache over `getCacheDir()`, a file-name generator, `c(50 * 1024 * 1024)` and `h.LIFO`. It then passes `builder.b()` into `g_2.a().a(...)`. The Volley side keeps an `s` field. It tags each `p` request with `a("VolleyPatterns")`, enqueues it with `a(req)`, and creates the queue lazily through `m.a(getApplicationContext())`. JPush is configured with `f.a(false)` and `f.a(this)`. None of this tells a reader what is being set.

The need is readability and a stable binding to the real libraries, not a change in behaviour. I'll replace every unclear name with the public Universal Image Loader, Volley and JPush API it stands for: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `RequestQueue`, `Request`, `Volley.newRequestQueue`, and `JPushInterface.setDebugMode`/`init`. I'm not adding a wrapper layer around the loader or the queue. The call sites are simple and a wrapper would just add another name to learn. Using the libraries directly keeps them searchable against their docs.

The risky part is the overloads. Several distinct settings share one letter, so I map each call by its position and argument type. In the options builder, the three int calls are the loading, empty-URI and failure images, in that order. The three `true` calls are memory cache, disk cache and EXIF handling, then the displayer and `build()`. In the configuration builder, `b(3)` is thread priority and `a(3)` is pool size. Both are 3, but I keep them distinct and in order. The bare `a()` is `denyCacheImageMultipleSizesInMemory`. The disk cache becomes `UnlimitedDiskCache` with the `Md5FileNameGenerator`, the size stays 50 MB, and the order stays LIFO. The loading image still uses the raw integer 2130837615 rather than an `R` reference. I leave that value untouched so the placeholder doesn't shift.

The lazy creation in `getRequestQueue` keeps its null check, class lock and second null check. Only the factory call and the field type change. The request tag string "VolleyPatterns" stays exactly as it is, so any code that cancels by that tag keeps working.

This can't be done in one file. Every adapter and activity that calls `g_2.a().a(url, view, MyApplication.displayOptions)` has to switch to `ImageLoader.getInstance().displayImage` with the same URL, view and options. That covers `CartAdapter`, `ExchangeAdapter`, `OrderDetailAdapter`, `ShopAdapter`, `NewsInfoActivity`, `MainActivity` and `ShopScoreInfoActivity`. `TextRequest` extends the request base class, so it must move to `Request` and rename its overrides to `parseNetworkResponse` and `deliverResponse`. Its field reads change from `c` and `b` to `headers` and `data`, and its parsing uses `HttpHeaderParser` and `Response.success`/`error` with `ParseError`. Other callers of `addToRequestQueue` or `getRequestQueue`, and the build's dependency declarations, probably need a look so they resolve to the real library artifacts.

The first test is that everything compiles against the published libraries. Beyond that, I want tests to pin the behaviour. The built `displayOptions` should report memory and disk caching and EXIF handling enabled, with the expected placeholder ids. After `initImageLoader`, `ImageLoader.getInstance()` should be initialized. `addToRequestQueue` should leave the request tagged "VolleyPatterns" and enqueued, and repeated `getRequestQueue` calls should return the same instance. `TextRequest` should still save cookies from the headers and decode the body with the header charset.